The close icon view crashes while it is being built when the decoded stroke color comes back as an empty string, because parsing an empty color fails. The view should still construct and draw its border instead of taking down the screen that shows it.

In the constructor, the view sets up `strokePaint` as a stroke with a 0.5dp width. It then passes the result of `StringDecoder.decode` straight to `Color.parseColor`. Both byte arrays given to the decoder are empty, so the decoded string is probably empty as well. `Color.parseColor` throws `IllegalArgumentException` for a string it cannot parse, but an empty string fails earlier with `StringIndexOutOfBoundsException` when it reads the first character. That means the view fails while it is being inflated or created.

I'll keep the decode call and store its result in a local variable first. If the string is empty, I reuse `strokePaint.getColor()`, which leaves the paint's current default color unchanged. Otherwise I parse the string as before. I'm choosing this over wrapping the call in try/catch because empty is the case I expect here, and a malformed non-empty value should still fail loudly. I don't want to hide that. The padding and icon size setup after this step stays the same. A test should construct the view with an empty decoded color and check two things: no exception is thrown, and the stroke color equals the paint's default. A non-empty valid color should still be applied.